MixerConfig keeps the app's package name, app name and version name in fields called photo1Path, photo2Path and resultPath. These names say nothing true about their contents. Every caller needs a comment to explain them. The fields should be named for what they hold, so the welcome setup, the catalog URL, the error report and the tests read clearly.

Today WelcomeActivity fills MixerConfig's photo1Path with getPackageName(), photo2Path with the app_name string, and resultPath with the versionName from the package info. A comment there spells out that mapping. AppsXmlDataParser builds the second catalog URL from those fields: the app name with spaces replaced by underscores, the package name, and the version. ErrorReport puts resultPath into the "Photo Blender (…)" appname field. So the data is correct, but the names mislead, and they sit next to real photo state such as photo1Bitmap and photo1Loaded. I'm renaming the three fields to packageName, appName and versionName rather than adding new fields beside them, because keeping both would leave two sources of the same values.

The Kotlin rename changes the generated setters and getters that the Java callers use. So WelcomeActivity and ErrorReport switch to setPackageName, setAppName, setVersionName and getVersionName. The explanatory comment shrinks to the note about ErrorReport reading the version. The parser's Kotlin property access changes to match. Values, order and URL format stay as they are. In the tests, WelcomeActivityTest should assert "evsano.imagemixer", "Image Mixer" and "1.0" on the new names, and CatalogAndReportTest should set versionName to "2.5" before reporting an error.